The static parse entry points on HotelBookResponse name their parameters inconsistently. The ByteString and CodedInputStream overloads already use the protobuf-lite conventions `data` and `input`. The InputStream, ByteBuffer and byte[] overloads instead use `inputStream`, `byteBuffer` and `bytes`. Sibling message classes such as DeltaCharge, Notes and Currency have the same mix. The parse overloads should use one naming scheme everywhere, matching what protobuf-lite messages normally expose. That way IDE hints, generated docs and reviews read the same across every message type. Behaviour must not change.

Every static parse method on HotelBookResponse delegates to the matching static on GeneratedMessageLite, passing DEFAULT_INSTANCE, the caller's source, and an ExtensionRegistryLite where one is given. The result is cast to HotelBookResponse. The methods already differ in parameter names. parseFrom(ByteString) calls its argument `data` and parseFrom(CodedInputStream) calls it `input`. Meanwhile parseDelimitedFrom and parseFrom over InputStream use `inputStream`, the ByteBuffer overloads use `byteBuffer`, and the byte[] overloads use `bytes`. There is no functional bug here. The class is simply inconsistent with itself, and probably with how protobuf-lite message classes usually name these parameters.

The fix I want follows the split already present in the file. Sources that are raw buffers of bytes (ByteString, ByteBuffer, byte[]) take `data`. Streaming sources (InputStream for both parseFrom and parseDelimitedFrom, plus CodedInputStream) take `input`. I could invent a per-type scheme instead, such as `byteString` or `codedInputStream`. That would mean renaming the overloads that are already conventional and would move the code further from the familiar protobuf shape. Adopting the existing two names touches the fewest methods and leaves the ByteString and CodedInputStream overloads as they are.

In Java a parameter name is not part of a method's signature. Renaming it therefore cannot break callers, overload resolution, or binary compatibility. Anything that reads names reflectively would only see them if the project compiles with -parameters. That is unlikely to matter for static factory methods, but it is worth a quick check of the build configuration. In each method the body has to be updated at the same time as the signature, so the delegated call passes the renamed variable. The casts to HotelBookResponse, the `throws` clauses (IOException for stream sources, InvalidProtocolBufferException for buffers) and the line wrapping stay exactly as they are.

One edge case is the CodedInputStream overload. It already uses `input`, so the new InputStream overloads now share that name. That is harmless, because each overload has its own scope. I also need to make sure no local variable or field called `input` or `data` is shadowed inside these bodies. Each body is a single delegating return statement, so there is nothing to collide with.

The same cleanup belongs in DeltaCharge, Notes and Currency, and in any other message class that carries the `inputStream` and `byteBuffer` naming. Those classes differ slightly: some omit the cast, and Notes spreads its overloads across the file rather than grouping them. So I will do the rename method by method rather than by blind text replacement across files, and grep afterwards for leftover `inputStream`, `byteBuffer` and `bytes` parameters in parse methods. Javadoc that refers to the old names would also need updating, if any exists.

Since behaviour is unchanged, existing tests should pass untouched. A useful test is a round trip for each source type. Serialize a populated HotelBookResponse, then parse it back through the byte[], ByteBuffer, InputStream and delimited InputStream overloads, each with and without an extension registry. Assert equality with the original. That catches any body where the renamed variable was not threaded through to the GeneratedMessageLite call.